Callers of the dropdown `open()` and `waitForListToAppear()` have to cast the result to `ListWidget` by hand, as in the server settings page and the license tier site role dropdown. That is noisy, and a wrong cast only fails at run time. The return types should give callers a `ListWidget` directly.

In `setDefaultLanguage` and `setDefaultLocale`, the page opens the dropdown, casts the result to `ListWidget`, then calls `waitForListToAppear()` and casts again before `selectItem`. The site role dropdown makes the same cast before `selectItemByDataItemValueAttribute` and `getEnabledItemNames`, and a comment there says the cast relies on `open()` returning a `ListWidget`. So these methods probably declare a broader return type, and every caller has to assume what it gets. The fix belongs in the widget signatures: `open()` and `waitForListToAppear()` should return `ListWidget`, perhaps through a covariant override or a generic. Those files still need a look. Adding a helper on this page would only hide the cast here and leave the other callers as they are.

Once the signatures change, I can drop every cast and the now-unused `ListWidget` import in the site role dropdown. I also need to check other callers of `open()` that expect a different widget type, because those would stop compiling. The unused `PopupMenuControl` in `setDefaultLanguage` stays as it is. The main proof is that the code compiles. A test should confirm that selecting a language or locale still picks the right item after the list appears.